AddMeetingAct has needless local copies. It copies the isVoice/isCamera switch states into locals before building the ConferenceActivity route, and it stores the failure packet's message type in a variable used only once. Clean these up so the code reads plainly. Behavior must stay exactly the same.

When the join succeeds, the code copies isCamera into mCamera and isVoice into voiced, then passes those locals to ARouter as the "camera" and "voiced" extras. The comment above already says these values are the switch states of this screen, so the copies add nothing. Their names (mCamera looks like a field, voiced swaps the word order) mostly make the reader check whether anything is transformed in between. Likewise, in the failure handling for subType 0, packet.getMessageType() is stored in a byte local only to feed the switch.

I'll pass isVoice and isCamera straight into withBoolean, and switch directly on packet.getMessageType(). The switch keeps its byte selector type, so the case 6 and other labels still compile and match the same way. The extras keep the same keys and values, and nothing else in the route or the cases changes. There is no new logic to test. A check that the join route still carries the current switch states, and that code 6 still shows "会议不存在", is enough.